The test launcher builds and attaches every manifest content provider each time `open()` is called, even when the application is the same one. A real phone creates providers only once, at app start. Repeated opens within one app should therefore not build providers again.

Right now `open()` asks the package manager for the package's providers on every call. It instantiates each provider class through its no-argument constructor and calls `attachInfo` with the application. Robolectric leaves providers out, so this step is needed. But it runs again on every open, so a test that opens twice against the same `RuntimeEnvironment.getApplication()` gets a second set of providers attached to it. Any provider that does one-time setup in `onCreate` then runs that setup twice, which no device would do.

I'll remember which application the providers were last made for. I'll keep it in a companion object so it outlives the per-test instance, and compare by reference. When Robolectric gives a new test a fresh application, the reference differs and the providers are built again. Within one application they are built once. Keying on a plain boolean instead would wrongly skip the providers for later tests that get a fresh application. A check worth adding is that a second `open()` in one test leaves provider `onCreate` side effects at one run.